The file picker's list adapter is hard to read and maintain. It uses raw collection types that need casts, a hard-coded string for the layout inflater service, and parameter and local names like i, viewgroup, textview1 and s that say nothing about their role. The rest of the picker code is getting the same readability pass. The adapter should read like ordinary hand-written Android code, with typed collections, framework constants and descriptive names. Listing files and labelling each one "Folder" or "File" must keep working exactly as it does now.

Right now FileListAdapter keeps its entries in a raw ArrayList. getFileAt therefore has to cast each element to File. getFiles hands the same raw list to the FilePicker activity, whose loadDirectory clears it and refills it from listFiles(). The constructor asks the context for "layout_inflater" as a literal string. getView inflates file_picker_list_item, then fills nameTextView with the file name and typeTextView with "Folder" or "File", depending on isDirectory(). Nothing here is broken. The problem is the opaque names and missing type parameters, which hide what the code does.

I'm going to parameterize the list as ArrayList<File> in the field, the constructor and getFiles's return type. That lets getFileAt drop its cast. It also lets FilePicker assign the result to ArrayList<File> without a raw-type warning, so that file is getting the same treatment, along with Stack<File> for history. I'll replace the string with Context.LAYOUT_INFLATER_SERVICE, which has the same value. I'll rename the parameters to the conventional position, parent and picker, and the views to nameTextView and typeTextView. getItemId can return position directly, because int widens to long. getItem still returns Object, as the Adapter interface declares it. FilePickerItemClickListener keeps casting the result of getItemAtPosition to File, so that contract doesn't change.

The constructor still ignores the FilePicker argument. I'll keep that parameter so the call site in onCreate stays the same. Behavior should be identical, so a test only needs to check that the adapter lists the files and directories loaded into getFiles() and that each row shows the name with "Folder" or "File".